The resume screen's network calls go through BossApi methods whose names do not describe what they do. Loading my resumes calls `fetchHomeData`. Changing a resume's status calls `requestByTypeCode`. Checking the refresh quota calls `requestReferralLimits`, and refreshing a resume calls `requestReferralTimes`. Anyone reading or changing this screen has to trace each call into BossApi to learn what it requests, and the wrong method is easy to pick. These methods should be named after the resume actions they perform, with no change to what they request or how the screen behaves.

Today `MyResumeActivity` loads the user's resumes in three places: the first load, pull-to-refresh in `refreshResumes`, and paging in `loadMoreResumes`. All three call `fetchHomeData`, passing a row of empty strings, two -1.0 coordinates, the user id as a string, and the page index and size. In BossApi, `fetchHomeData` builds its URL with `SignedUrlBuilder.searchPerson`. So it is a person or resume search, not anything to do with a home page. The same file also calls `requestByTypeCode` to update a resume's status, `requestReferralLimits` to get the today-count and daily limit before a refresh, and `requestReferralTimes` to do the refresh. None of these names say "resume", and "referral" points a reader in the wrong direction.

The problem is only naming, so the fix is to rename the BossApi methods and repoint their callers. I'll use `fetchResumeList`, `updateResumeStatus`, `requestResumeRefreshLimits` and `refreshResume`. The arguments, their order, and the callback types (`RouteCallback`, `PackageCallback`, `QuotaCallback`, `ScheduleCallback`) all stay as they are. The bodies of the anonymous callbacks are untouched. That includes the pull-state handling, where both gestures are disabled during the request, a failure turns pull-down back on, and only the success path decides load-more.

One alternative is to add the new names as thin wrappers and leave the old ones in place, possibly marked deprecated. I'd rather not. Two names for each request is exactly the confusion I'm trying to remove, and nothing outside the app should depend on these methods. Another option is to add comments at each call site. That would help this file only, while the misleading names stay everywhere else.

The rename reaches beyond this file. `fetchHomeData` is also called from `FindMasterActivity.requestPage` and three times from `RecommendMasterActivity`, so all of those move to `fetchResumeList`. While I'm in BossApi, `loadHomeData`, which uses `wjgzInfoQuery`, becomes `fetchWorkList`. `submitCs` becomes `submitResumeCall` and switches to the `personCall` URL builder instead of `grzbDialogCount`. That is a behavioural change, not just a rename, so it needs its own check. Other screens such as `MyShopFragment` and `MyActivityRecordsFragment` get similar descriptive names. I still need to search the project for every remaining reference to the old names, including overloads. The calls here pass no error listener, while the `fetchHomeData` signature I'm looking at takes one. There is probably a shorter overload that must be renamed too, so that only one form of the name survives.

The main edge case is silent argument drift. The list call has many positional strings of the same type. A rename must not reorder them, or the user id would end up in a different slot with no compiler error. I'll keep every call's argument list exactly as it is. The error-listener question above also means I need to confirm each renamed overload still forwards to the right implementation.

The compiler catches any missed caller, but it can't catch a wrong mapping between old and new names. A test should pin that `fetchResumeList` with the user id still produces the same `searchPerson` URL that `fetchHomeData` did. It should also check that `updateResumeStatus`, `requestResumeRefreshLimits` and `refreshResume` hit the same endpoints as before. For `submitResumeCall`, the test should confirm the URL it now requests and that its reply is still reported through the same callback. On the screen itself, a simple check that loading, refreshing, paging, status change and refresh quota behave as before is enough.